The native notification helper in CustomPushBuilder is harder to read than it needs to be. It stores the notification service name in a throwaway local, and it names its pending intent with an unclear "local" prefix. This is part of a small readability pass across the app. The helper should be tidied so it reads plainly, and the notifications it posts must behave exactly as they do now.

Right now createNativeNote copies Context.NOTIFICATION_SERVICE into a local called ns, used once, and passes that to getSystemService. It then builds a PendingIntent called localPendingIntent, which later goes into setContentIntent. Neither name helps. The ns variable only makes the reader go back to see what it holds. The "local" prefix says nothing, because every variable in the method is local. I'll pass the constant straight into getSystemService and rename the intent to pendingIntent. That matches the same cleanup elsewhere, such as inlining the returned value in UserInfo.getUserInfo and using Color.BLACK in BaiduPlayer.

I'm leaving the behavior alone on purpose. The request code still comes from atomicInteger.get() after the increment. The flags stay FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the channel branch for Android O is unchanged, and the same id still goes to notify. Because the rename touches two places, I have to update the setContentIntent call with it, or the code won't compile. The variables are method-local, so nothing outside changes. There is little to test beyond a build and a quick look that a pushed notification still shows and opens its intent.